The device and gateway settings screens fill their name field through an unclearly named helper, `d_2`, imported from an internal Google Play services ML Kit package. They also read accessory attributes in inconsistent ways. Each screen should fill the name and read typed attributes plainly and consistently, without depending on that internal helper.

Right now `onDataLoaded` in the beep settings screen calls `d_2.A(binding.inputField, it.name)` to show the name. It then does `it.attributes as BeepAttrs?`. As the comment there says, that cast fails when the attributes have another type. The Modbus screen already uses `getAttributes<IModbusAttrs>()`, and its comment says a null or non-Modbus attribute simply skips the binding. So I'm putting the text straight into the input with `editText.setText(...)` and switching to `getAttributes<BeepAttrs>()` everywhere the cast pattern appears. That is probably more forgiving than the cast, but I still need to check that `getAttributes` returns null on a type mismatch.

Dropping the `d_2` import from this file still needs a look, because `d_2.p(attrs.macAddress)` remains in use here. The comment about the cast failing will also need rewording. Tests should pin down that the name ends up in the edit text. They should also cover that null attributes leave the detail fields unfilled, and what happens with attributes of the wrong type.